A user's JSON export from TUser.asJson() is incomplete: it has no user name or tour distance, though other code that reads the JSON probably expects them. It also throws when the user has no tours or the tour map is null. It should include both fields, and for users with no tours it should return empty tour name and link strings instead of failing.

Today asJson() writes the pass code, group name, start and end dates and the tour list, but it never writes mUserName or mTourDistance. The JSON it makes therefore loses data when it is read back. I will put these under "user_name" and "distance". I still need to confirm those are the keys the JSON constructor reads. The tour part loops over mTourRideMap.values(), so a null map throws. With an empty map, lastIndexOf(",") returns -1 and substring(0, -1) throws. The existing comment already admits it needs a non-null map with at least one tour.

I want the smallest fix that keeps the output for real tours the same. For a null map, the loop can run over an empty ArrayList. That relies on ArrayList being imported, which I should check. Wrapping both lastIndexOf calls in Math.max(0, …) turns -1 into 0, so an empty builder gives "", while a filled builder still has its trailing comma dropped, giving "a,b". I prefer this to special-casing empty maps with early returns, because the two builders stay in step. Tests should cover a null map, an empty map and a two-tour map, and check that the new fields round-trip through the JSON constructor.